The button color tokens class still sends its color work (the transparent default, equality, hashing and text output) through `ColorToken`. That name does not fit: it is a holder for a single float size, and it is about to be renamed to reflect that. The color map in `ColorTokens` is also moving over to Compose's `Color`.

The button tokens should treat their three long values as Compose colors and behave exactly as before: same equality, same hash combination, same text form. That way nothing depends on a class that is no longer about color.

`FrapButtonColorTokens` holds `background`, `text` and `ripple` as longs. Its shared `DEFAULT` is built from `ColorToken.Companion.transparent()` for all three. `equals` compares each field with `ColorToken.isEqual`. `hashCode` combines `ColorToken.hashOf` values with the usual 31 multiplier. `toString` formats each field with `ColorToken.toText`. `ColorToken` is really a one-float size class being renamed to `LoadingDimens`, and the sibling `ColorTokens` is switching its map to `Color`. So this file should speak in terms of `androidx.compose.ui.graphics.Color` too.

I could add color helpers back under some other name, but the fields are already plain longs. Comparing them with `==` and hashing with `Long.hashCode` is direct and avoids a helper layer. That probably matches how a packed Compose color compares and hashes anyway, though I should confirm this against how `Color` hashes its value. The transparent default and the text form do need color knowledge, so those go through `Color.Companion.transparent()` and `Color.toText`. I need to check that these entry points exist and return the same transparent value and text as before. The class comment still says comparison goes through `ColorToken` rather than plain long operations. That is stale now and needs rewording.

Tests should pin down several things. Two instances with equal longs are equal and share a hash. A difference in any single field breaks equality. The hash follows the (background*31 + text)*31 + ripple order. `toString` keeps the "FrapButtonColorTokens(background=..., text=..., ripple=...)" shape. The default carries transparent in all three slots. Other users of `ColorToken`'s color helpers probably need the same move.